The SDK has no usable menu screen today. Its route cannot be restored from a parcel, and nothing builds its view model. Users need a menu that shows the broker in use and lets them manage brokers or sign out. Tapping Manage on the menu should open the brokers list.

The component's view-model map holds the activity view model and BrokersViewModel. BrokersViewModel is built from a BrokerApi over the platform Retrofit, the session storage, and a BrokerStorage on the context. The map has no entry for the menu's view model, so the factory cannot create it. The menu's view model needs the same three things: it fetches the brokers, reads the current broker id from the session or the stored one, and clears both on sign-out. So I'll register it next to BrokersViewModel with the same construction instead of inventing another provider path. Each creation builds its own BrokerApi, matching how brokers are done now.

Besides this, the route parcel creator has to handle kind 13 for the menu route, both in createFromParcel and in the array creator. A test should push the menu route, wait for the broker name item, click it, and expect the brokers screen's tenant item for broker-1.